In the date selection dialog, the down buttons refuse steps that would take the time below the minimum. Year and month steps undo a refused step by going back to the exact previous time. Day, hour and minute steps instead add the unit back. That may not land on the same instant in every case, for example around daylight-saving changes. A refused step should leave the displayed date and time exactly as it was, for every down button.

Each down button first applies a negative `add` to `mCalendar`. If the result is still at or above `mMinMilliseconds`, it calls `updateTime()`. Otherwise it undoes the step. For `ButtonYearDown` and `ButtonMonthDown`, the undo is `mCalendar.setTimeInMillis(before)`, which restores the exact instant held before the step. For day, hour and minute, the undo is a matching positive `add` of 1. Adding a unit back is not guaranteed to be the inverse of subtracting it. The month comment already says so for Mar 31. A day round trip can probably also be shifted by calendar normalisation near a daylight-saving gap. The result is a calendar that silently differs from what is shown, with no `updateTime()` call to reveal it.

I will make the day, hour and minute undos restore `before` as well, so every down button uses one rule. `before` is already used in the year and month branches, so it is probably captured before the switch and in scope for the other cases. I will confirm that. I will not try to reason about which units are safe to add back; restoring the saved millisecond value removes the question. I will also reword the comments. The year comment will state the general restore rule, and the month comment will keep only the explanation of why adding back fails, since it no longer carries the rule itself.

A test should set the calendar just above the minimum and press each of the day, hour and minute down buttons. It should assert that `getTimeInMillis()` equals its previous value. It should also cover a start time near a daylight-saving transition.